After a remove-ads purchase, the videos a user chooses to watch stop working too. The free-hints video in the hints store and the swim event's unlock video no longer play or reward. The purchase should remove only interstitials, and opt-in rewarded videos should keep playing and paying out.

Today the remove-ads switch, AdSettings.adEnabled, is checked deep inside the shared ad layer. AdConfig.isLoaded answers false whenever ads are off. The placement load call skips loading. AdShower.showRewarded sends onRewardFail straight away when ads are disabled. So one flag meant to drop interstitials also blocks every rewarded placement that goes through the same loaders. I want to take the check out of those shared rewarded paths and put it on the interstitial side only. In this manager, isReady becomes AdSettings.adEnabled && AdConfig.isLoaded(placement). Gating here, and not per caller, keeps every interstitial check going through one spot. The places that load or show interstitials without calling isReady probably still need a look, so nothing loads or shows there after a purchase.

The test should buy remove-ads and then check several things. The event tab must still open with no interstitial and the shown count unchanged. The store's ad_hint button must still add one hint. Swim's Start must load its video on the first tap, then open task s1 on the second.